On the take-photo screen, when the activity started with request code 111 comes back with RESULT_OK, nothing happens: the screen never returns to its preview state. That result should be handled like any other, and the gallery-pick result (request code 188) should keep working exactly as it does today.

In onActivityResult the first branch tests only resultCode == RESULT_OK and then checks requestCode == 188 inside it. The following else-if wants RESULT_OK together with requestCode 111, but any OK result has already entered the first branch. So an OK result for 111 falls through the inner 188 check and does nothing, and showPreviewState() is unreachable. The fix is to move the 188 test into the outer condition, so an OK result with any other request code drops through to the 111 branch.

I could instead add an inner else-if for 111 inside the OK block. Lifting 188 into the outer test keeps each request code in its own top-level branch, matching how the 111 branch is already written, and leaves the picker body and its log line unchanged apart from one less level of nesting. The tests should pin down both paths. A RESULT_OK pick for 188 must still add the photo record and open the confirm screen with request code 1110. An OK result for 111 must now put the screen back into preview. Splitting the test helper into a camera step and a pick step makes that second case easy to write.